Several screen tests call the shared click-debounce reset by its fully qualified class path. Every other helper from that test support class is called by its short name. This makes those first lines noisy and inconsistent. The tests should read uniformly, with the same behaviour as now.

In ThemeStoreTest, openedFromALockScreenReturnsToIt starts by calling com.obrinex.applock.features.ScreenTestSupport.resetClickDebounce() with the full package path. The file already imports idleUntil and setOnline from that same class statically. SettingActivityTest, MainActivityNewUpdateTest, DialogPermissionTest and PermissionActivityTest do the same inline call. This is only a readability and consistency issue. The call resolves to the same static method either way.

I'll add a static import of resetClickDebounce to each of these test files and shorten the call to the bare name. I'm not putting a class-level import of ScreenTestSupport in, because the existing files already favour static imports for its helpers. I need to check that no test class declares its own resetClickDebounce method, since that would shadow the import. The order of the import lines doesn't affect compilation. No new test is needed. The existing tests should compile and behave exactly as before.